On the face detection screens, the camera preview misbehaves around surface changes. When the surface changes a second time, the running preview stops and does not come back. When the screen goes to the background and returns, the reopened camera may show a preview whose frames are never processed. Leaving the screen before the preview has started leaves the camera open. Releasing or detecting without a user record or result listener can crash. The face-in-frame check can also fail when the box edges arrive in reversed order. The preview should survive these transitions and keep delivering frames, and leaving should always free the camera.

Right now `RestartCamera` works as a toggle. If `bPreviewing` is set and `mCamera` exists, it only calls `stopPreview()`. It does not clear `bPreviewing` and does not start the preview again, so a second surface change leaves the view with no preview while it still believes it is previewing. On the other path, where `mCamera` is null (after `surfaceDestroyed` released it), the camera is opened and `startPreview()` is called, but `setPreviewCallback(this)` is never registered and the orientation is never set. The preview shows, but `onPreviewFrame` does not run until some later restart goes through the reconfigure branch.

I want `RestartCamera` to mean "stop if running, then start fully". So in the previewing branch I clear `bPreviewing` and call `RestartCamera` again. With a non-null camera it then falls into the existing reconfigure branch, which should restart the preview. I'd rather do this than copy that setup inline. I also need to check that the branch really re-registers the callback. In the closed-camera branch, I call `setCameraPreviewOrientation` with the activity and `cameraStyle`, and register the preview callback, before `startPreview()`. `resetCamera` currently does nothing unless `bPreviewing` is true, so a camera that was opened but never previewed is never released. I'm dropping that condition so it always removes the holder callback, clears the preview callback, stops, releases, and resets the flags.

A few null and ordering guards go in at the same time. `onReleaseSDK` dereferences `showUserInfo` unconditionally, and the two `mResultCallback.resultCallback` calls (the liveness-failure call at `FALSENUM_TOTAL + 1` and the "please put your face in the box" call) assume a listener is set. All three get null checks. `isInside` receives `startX` and `stopX` as given. With a mirrored front camera these can probably come in reversed, so I pass their min and max. The sibling copies of this view in other modules need the same release and restart fixes so the screens behave alike.

Tests should pin down several cases. Two consecutive `surfaceChanged` calls must leave the shadow camera previewing. After `surfaceDestroyed` followed by `surfaceChanged`, the new camera must be previewing, and invoking its preview callback must advance the frame counter (`numfarme`). Leaving the screen before the preview starts must release the camera and set `mCamera` to null without throwing.